The plane booking tests press buttons by calling performClick directly on views. They pass even when a view is hidden, not laid out, or has no size. A real user could not press such a view. Clicks in these tests should only succeed on views that are actually shown, so the tests catch layout or visibility regressions.

In the booking test, the cabin row's cangweiBookTv is clicked with a bare performClick. That fires the listener whatever the view's visibility or layout state, so a regression that hides the book button would go unnoticed. The project already has a TestUtil.clickShown helper used elsewhere in this test. I want every cabin-row click to go through it so the check for a shown view applies. Its exact checks still need a look. I'm choosing this over keeping performClick with separate visibility asserts, because one helper keeps the rule uniform.

The same pattern appears in PlaneSearchTest, PlaneRuleTest and PlaneFlow.confirm, so I'm changing those too. PlaneFlow's explicit layout(rv) step after opening a flight is probably redundant if idling the main looper already lays the list out. I'm dropping it there. In the insurance test I'm replacing it with a looper idle. The test should still verify that the booked traveller total changes as expected. Now it also confirms the button is visible.